In the server list binding, the two drawer header image fields have crossed names: the view called "close" gets the menu click listener and the view called "menu" gets the close listener. The fields should be named after what the views are (the nav icon and the logo), so the wiring reads correctly.

Right now the binding clears the view tags on closeImageView and menuImageView. On a full rebind (dirty flag 0x4), it sets menuClickListener on closeImageView and closeClickListener on menuImageView. The click behaviour itself is probably what the layout intends. The problem is that the field names suggest the opposite, so anyone reading the code assumes the listeners are swapped. One option is to swap the listeners to match the names, but that would change what each view does when tapped. Renaming the fields to navImageView and logoImageView keeps the behaviour and only fixes the meaning.

The fields are not assigned in this constructor. They are likely declared in MainDrawerBaseBinding and filled from the bindings array passed to super, so the rename has to happen there too. Any other subclass or caller that still uses the old names also needs a look. A test should check three things. First, after binding, both views have their tags cleared. Second, clicking the nav view fires the menu listener and clicking the logo view fires the close listener. Third, the listeners are only set when the 0x4 flag is dirty.